When a Honeywell IT5x00 or N3600 engine sends a shorter reply than expected, parsing the firmware/version response throws ArrayIndexOutOfBoundsException instead of degrading gracefully. A truncated or differently formatted reply should yield an empty string rather than crash the module's query.

The parser splits the response on "\r\n" and only checks that at least one line exists. It then reads values[4] for IT5x00 or values[3] for N3600 without checking. It also indexes the split fields directly: fields[2] and fields[3] after splitting on ":", or fields[2] after splitting on ": ". Any reply with too few lines or too few separators throws, and the IT5x00 comment even records that. Catching the exception around the whole block would hide other faults, so I'd rather guard each index explicitly.

The plan is to require values.length > 4 and fields.length > 3 for IT5x00, and values.length > 3 and fields.length > 2 for N3600. When a guard fails, control falls through to whatever follows the outer block, which the new comments say gives an empty string; I should confirm that path. Tests should feed each engine type a full reply, a reply missing the target line, and a target line missing separators, and check both the formatted result and the empty fallback.